The click handler for flag positions no longer compiles against the reworked adapter and view APIs. The swatch adapter has lost its type parameters, the outline view is now generic, and map-set list items expose a key instead of a value. Taps on swatches and map-set rows must keep working.

Today, in the second branch, ClickHandler casts the first object to FlagOutlineView and the second to BaseSwatchAdapter<Symbol, *> with an unchecked suppression. It invokes onItemClick with the selected item, but only when the view is clickable. In the else branch it calls selectedMapSet with holder.value from the PositiveClickListener. Those types and members have changed elsewhere. BaseSwatchAdapter is no longer generic and now exposes onSelect instead of onItemClick. FlagOutlineView takes a type parameter. The holder exposes key, not value. So I cast to FlagOutlineView<*>, use plain BaseSwatchAdapter, and call onSelect. That also makes the Symbol import unused, so it goes.

The isClickable guard stays, because disabled swatches must never reach the callback. For the map-set branch, the type of selectedMapSet probably no longer lines up with the key's type at compile time. I cast it to a nullable (Any?) -> Any? function under a local unchecked suppression instead of making MapSetListAdapter generic. That keeps the change limited to this file. A test should check that a clickable swatch invokes onSelect with its item, that a non-clickable swatch does not, and that a map-set click passes holder.key.